The auth and house screens import the same helpers from scattered packages. MessageToaster and PhoneValidator come from several different base or helper packages, and AppStateManager sits under several app packages. NetworkUtils is called by different method names. Consolidate these so every screen, AuthIdentityInfoActivity included, uses one shared location and one network-check name, and the project builds consistently.

AuthIdentityInfoActivity currently takes MessageToaster and PhoneValidator from baselib.helper.utils. It takes AppStateManager and IdCardEvent from com.calnovia.ehome.common. Before the upload it checks NetworkUtils.isNetworkConnected(this). The sibling activities each point at a different package for the same helpers, and they also name the network check differently, for example isConnected in HouseDetailActivity. The consolidation moves the utilities to lib.common.util, AppStateManager to com.calnovia.ehome.state, and the event to com.calnovia.ehome.event. The network check becomes isNetworkAvailable. For this file that means updating the imports and renaming the one network call. I keep everything else unchanged, including the existing Toast with a literal 0 duration.

I could keep aliases at the old locations, but several differing copies would leave the inconsistency in place. A single canonical package is cleaner. Other calls in this file to MessageToaster, PhoneValidator and AppStateManager still need a look. Sibling screens rename showMessage to show, isBlank to isEmpty and setUserInfoChanged to setStateChanged, so this file probably needs the same renames. A compile of the module is the main check. A test should also pin down that commit is blocked with the network toast when there is no connectivity.